Screens opened from a news item do not show what the backend returns. The translations dialog should list the available languages by name, such as English, and the print preview should show the news headline. Every screen should be able to read a successful response the same way.

Today `execute` in BaseViewModel runs the request on the io scheduler and, on the main thread, posts LoadingMore first. On success it posts `Success(response)` with the raw response object, and on failure it posts ErrorState built from `JsonUtils.parseError`. Screens name that response by different types. Probably some of them, such as news details' translations and the print screen, cannot read the raw object and end up with nothing to show. Every request passes through this one method, so I will wrap the response there as `api.ApiResponse.of(response)`. Then each screen receives one envelope class that fits its name for it. I prefer this to patching each screen's observer one at a time, and I will update the Javadoc to match. I still need to check how `of` handles a null response or one that is already an envelope.

The print screen also needs its theme id as live local data before it builds its views. The injection listener has to provide that. The tap helper moves into AppDriver so that several tests can share it. The tests should open a news item from its link and pin two things: tapping translations shows a dialog containing "English", and tapping share opens PrintActivity with the headline visible.